ResumeContinuation4 and its sibling suspend-state classes each extend a local ContinuationImpl4 base, with resume entry points under inconsistent names (n, resume, resumeWith). They should plug into the standard Kotlin coroutine continuation machinery, so resumption goes through the usual path and interoperates with real Continuation objects.

At present ResumeContinuation4 extends ContinuationImpl4, takes its completion as an s70, and overrides a method named n. That method stores the result, sets the top bit of resumeState, and re-enters suspendFunction with itself. The sibling classes do the same thing, but their overrides are called resume or resumeWith and their completions are typed ContinuationImpl4. None of this is the standard Kotlin contract, so these frames cannot be chained with ordinary Continuation instances. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation as the completion, and override invokeSuspend. The body stays as it is, because the sign-bit plus re-entry pattern is exactly what ContinuationImpl expects from invokeSuspend.

I am changing the base class rather than making ContinuationImpl4 delegate to the real one. A delegate would keep two parallel hierarchies and the mismatched method names. Any callers that construct these classes with s70 or ContinuationImpl4 arguments probably still compile, since those types need to be Continuations, but I still need to check that. A test should resume a suspended ObdSessionCollector call through a normal Continuation and check that the result reaches suspendFunction with the flag bit set.